The import and export code in the water user supply service, and in several sibling services, is cluttered with casts the compiler does not need. These include (Object) around cell values passed to String.valueOf, a (byte[]) cast on the export response body, and a local variable that is built only to be returned on the next line. They make the code harder to read and hide what is really being called. The code should read plainly, with no redundant casts or throwaway variables, and import and export must behave exactly as they do today.

Right now saveList and validatorDate turn a cell into a lookup key with String.valueOf((Object) cell.getTargetValue()). That key resolves a water user in mapWater or a parameter in mapType. The reader method builds an ExcelReader into a local, attaches a rowValidateFunction that calls validatorDate, and then returns the local. The async export casts exportService.exportExcel(...).getBody() to byte[] before writing it to the prepared file. None of these casts or temporaries does anything. They are just noise, and the same pattern repeats in AccessEnterpriseServiceImpl, ManholeServiceImpl and WaterConsumptionServiceImpl, so I want to clean them up together.

The one place where removing a cast could change behaviour is String.valueOf, because it has overloads. If getTargetValue() returned char[], dropping the (Object) cast would pick a different overload and change what happens with null. I expect getTargetValue() and getSourceValue() to be declared as Object, which would make the cast redundant and keep the same overload, including turning a null into the text "null". I still need to check the declaration before I rely on that. For the body cast, I expect exportExcel to return a ResponseEntity<byte[]>, so getBody() is already typed. I'll confirm that too, because if it returns a raw or wildcard type, removing the cast will not compile. The enum casts around IBaseEnum.fromName in ManholeServiceImpl work the same way: they are only safe to drop if fromName is generic in the class it is given.

I'm deliberately making no other changes while I'm in this code. The lookups still call getId() and getParmCode() on the map result without a null check. The comments say the reader has already rejected unknown names before saveList runs, and this cleanup should not change what happens on that path. Integer.valueOf on the parameter code and the IOException handling around FileOutputStream stay exactly as they are. I'm also keeping the comments next to these lines, but reworded where they mention the cast. In AccessEnterpriseServiceImpl, the note should say that String.valueOf(Object) is what turns a null into "null", not the cast.

Since this is meant to be behaviour-neutral, the check is that everything compiles and the existing import and export flows still give the same results. A good test imports a sheet with valid names and water types and confirms the resolved waterUserId and the integer waterType. It should also confirm that validatorDate still runs for each row, and that an export writes the same bytes to the empty file as before.